Label rows on card items in the board detail list are built with a FlexboxLayoutManager constructor that takes the row's convertView. That constructor is probably non-standard or missing, so it breaks the build or behaves wrongly. Labels should still wrap in rows using the plain, context-only construction.

In the card item binding, a new FlexboxLayoutManager is made on every bind for recycler_card_label. It gets mContext plus convertView, then is set to FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH. The flexbox library's usual constructor takes only a Context. The two-argument form with a View is unclear and probably does not match the library version in use. A layout manager also has no need for the adapter row's view, since it lays out the RecyclerView it is attached to. Passing convertView could also keep a stale or null recycled view around.

The fix is to construct it with mContext alone and leave the wrap, direction and alignment calls as they are. I'm keeping the new-instance-per-bind pattern, because attaching one layout manager to several RecyclerViews would fail. A check should build the project and confirm that labels still wrap into rows when convertView is null and when it is reused.